Layout composables in several screens materialize their modifiers through local helper wrappers, such as ModifierMaterializer.materialize and UiComponents.materializeModifier, instead of Compose's own ComposedModifierKt.materialize. These wrappers duplicate framework behaviour and can drift from it. Every layout node should materialize modifiers through the standard Compose routine, so all screens behave the same and the extra indirection is gone.

In this file, ThemedPageKt emits two layout nodes, the page node and the content box. For each one it reads the compound key hash and the current locals, then passes the composer and modifier to ModifierMaterializer.materialize before it starts or reuses the node. That helper probably just forwards to Compose's materialize. Other screens call it too, and one uses a differently named wrapper, so the same framework call has several private aliases. The simplest fix is to call androidx.compose.ui.ComposedModifierKt.materialize directly with the same arguments. I will not patch the wrapper, because that keeps the indirection in place.

Nothing else in this file should change. The key hash, locals and node-reuse logic stay as they are, and the materialized result is still applied the same way. I need to add the import here and in each sibling file. Once no callers remain, I should check whether the wrapper classes can be deleted. A test should compose this page and confirm that composed modifiers still take effect on both the outer node and the content node, on first composition and on recomposition.